When the battery level recovers, the advanced strategy always restores screen brightness to a saved value. It does this even when brightness control was never enabled, so an unrelated or stale brightness can overwrite the user's setting. Brightness should come back only when this feature actually saved and changed it.

In the recovery branch of AdvancedService, once the battery climbs back to batteryThreashold, the code restores Bluetooth and the screen-off timeout. It then calls DeviceControler.setBrightness with brightnessPreValue unconditionally. The comment I intend to leave says that brightness is saved by handleLowBattery, and that save probably happens only when brightness control is enabled for the ADVANCED strategy. If the option is off, brightnessPreValue is not a value this service set aside, and restoring it can clobber a brightness the user changed in the meantime. So I gate the restore on Strategy.ADVANCED.isScreenBrightnessControlEnable(), matching the condition under which the value was saved.

One edge case still needs a look: the user toggles the option between low battery and recovery. The gate reads the current setting, not the one in force at save time. The recordAction log still reports brightnessPreValue either way. A test should check that brightness stays untouched on recovery when control is disabled and is restored when it is enabled.